The practice screen has two problems. Notes typed into the notes box are lost or saved to the wrong item when the user moves to the next or previous item before the next timer tick. And each time the chime plays, a media player is created and never freed, so a long session keeps using up audio resources. Notes should always stay with the item they were typed for, and chime playback should not leak.

At present notes are probably written back to `currentItem` only on the timer tick, when `notesEdited` is set. Both `moveToNextPracticeItem` and the previous-button click handler change `currentItem` and then call refreshGUI. That likely overwrites `notesView` with the new item's notes, so any text typed since the last tick is dropped. The fix is to save first: when `notesEdited` is true, call `setNotes` with the view's text on `currentItem` before each path picks a new item. This has to happen before the shuffle branch, because the shuffle branch reassigns `currentItem`. I still need to check where `notesEdited` is cleared. If refreshGUI does not reset it, a later tick could write stale text.

The chime code calls `MediaPlayer.create` on every tick that hits a target while the chime preference is on, and never releases the player. Keeping one player around would also work, but releasing each one in an `OnCompletionListener` is the smallest change and fits the current create-and-play code. A test should type notes, press next or previous before any tick, and check that the old item holds the text and the new item does not.